Two problems show up when reading XML into records. First, if an empty element sits among repeated siblings, as in `<r><t>1</t><t/><t>3</t></r>`, the result should be `{"t":["1",null,"3"]}`, with a null item in the middle. Today the empty element does not become a null item in the list. Second, a record-break element's attributes are handled unreliably. An empty break element like `<item id="3" qty="1"/>` loses them, and a break element whose text arrives in several pieces can have them copied more than once. Both readers should give stable, correct output.

In `InitialCaptureRecordState`, the break element's attributes are copied only in two places. One is when the first child `START_ELEMENT` arrives, taken from `node.getParent()` and only while `record.getFieldCount()` is zero. The other is on every `CHARACTERS`/`CDATA` event. So an empty break element, which has neither children nor text, never gets its attributes. Text such as `a &amp; b` may come as several character events, and each one calls `addAttributes` again. The fix is to copy the attributes once, when the state is created. The outer state already has the break node at `pushState`, so I pass it to a constructor and drop both later calls. That beats adding yet another guard to the event handlers, because the element's start is the one moment that always happens, exactly once.

The null problem sits in the end-element handling when `mapTextRecordsToFields` is on. An inner record with no fields turns its field into null by calling `field.setNull(FieldType.UNDEFINED)`. When the same name has already repeated, the field is an array, so that call wipes out the whole array rather than its last item. The code notes that the end handler overwrites the array's last element, so the right action for arrays is `getValueAsArray().setNull(size - 1, UNDEFINED)`. A non-array field keeps the plain `setNull`. `XmlDocumentReader` has the same branch and needs the same change.

Tests should pin down the mixed list `["1",null,"3"]` in both readers. They should also cover an attributed break element with entity text, expecting `{"@lang":"en","note":"a & b"}` with the attribute only once. Finally, an empty break element with two attributes should still give both.